Icon loading in RecommendAdapter, and in several other adapters and activities, goes through an unclear class, com.b.a.v, whose methods are all called a. The calls are hard to read and maintain. They should use the image library's own readable API, with the same behaviour.

RecommendAdapter loads each app icon with v.a(activityRef.get()).a(app.resolveIcon()).a(new RoundRectTransformation()).a(icon). I can read that chain as: get an instance for the context, load the URL, apply the transformation, then load into the view. The names say nothing about what each step does, so a reader has to guess. The same pattern appears in InstalledAppAdapter, AvatarStripAdapter, LockScreenActivity, InsertUnd, PluginLaunchActivty and AppNearbyDetailActivity. I'll switch all of them together, so that no call site still depends on the old class. I'll replace the import with com.squareup.picasso.Picasso and write the chain as with, load, transform and into.

The behaviour around each call stays as it is. The "load_image_start" report still fires first, and the else branch still clears the drawable when resolveIcon() is empty. RoundRectTransformation and CircleTransformation probably need to implement Picasso's Transformation interface, so they need a look. The build dependency on Picasso probably needs a look too. A test should check that a non-empty icon URL is loaded into the ImageView with the rounded transformation, and that an empty one leaves the view without a drawable.